Every transformer that reads a SOAP request through ScheduleTransformUtil.unMarshalSoapRequest has to cast the result to the class it just passed in. The cast is noise and repeats the type at each call site. Callers should get the requested type back directly.

In ScheduleTransformer.transform, the request body is unmarshalled by calling ScheduleTransformUtil.unMarshalSoapRequest(request.getBodyAsString(), GetAgentSchedulesV2.class). The result is explicitly cast to GetAgentSchedulesV2 because the util currently returns a general type. The same pattern appears in AgentScheduleCompare, GetMUsPrefADGsTransformer, GetADVsForMUPrefADGsTransformer and the three ReplaceSchedule transformers. The class argument already says what comes back, so the cast is redundant. It also hides a mismatch until runtime.

The fix is to make the util's return type follow the class argument. Then each call site can drop its cast. That is better than keeping the casts or adding one typed wrapper per message. I probably need to make unMarshalSoapRequest generic over its Class parameter and check how it builds its return value, since that may need an unchecked cast or a Class.cast inside the method. All callers must be updated together. The comment in GetADVsForMUPrefADGsTransformer that mentions the cast should be reworded. A test should confirm that unmarshalling a GetAgentSchedulesV2 body still yields a populated GetAgentSchedulesV2 that getScheduleResponse accepts.